The dividend records screen is written against short, meaningless names for its status-bar setup and its pull-to-refresh control, such as h_2.c, h_2.a, refreshLayout.g, refreshLayout.e and a listener method called b. Nobody can tell what these calls do without digging, and the same screens elsewhere in the app are being moved to readable code. I want this screen to express the same behaviour through the libraries' own descriptive API: translucent light status bar, title bar offset by the status bar height, refresh on and load-more off, a classic header that shows the last refresh time, and a refresh that reloads the data and stops correctly on success or failure. Nothing the user sees should change.

Right now initView calls h_2.c(this) and h_2.a(this), and then pads the title bar with h_2.a((Context) this). It configures the SmartRefreshLayout with g(true), e(false), and a header of type a_2 on which it calls b(true). It installs a g_2 listener whose b(f_2) method calls loadData. The two network callbacks end the refresh with c(true) on success and c(false) on failure. Why these types and methods have such short names is unclear. What matters is that each one corresponds to a well-known call in the QMUI status bar helper or in SmartRefreshLayout, and the code cannot be read or maintained while it is written this way.

The mapping I am going with is the one the neighbouring activities use: UpgradeUserActivity, OpenSnActivity and OpenMerchantActivity. The status bar calls become QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. On the refresh layout, g and e become setEnableRefresh and setEnableLoadMore. The a_2 header becomes ClassicsHeader, and its b(true) becomes setEnableLastTime(true). The a(header) call becomes setRefreshHeader. The g_2/f_2 pair becomes OnRefreshListener with onRefresh(RefreshLayout). Finally, c(boolean) becomes finishRefresh(boolean). I could write local wrapper helpers around the old names, but that would keep the opacity and diverge from the sibling screens. Using the library API directly is simpler and consistent.

I have to keep the arguments exactly as they are. Refresh stays enabled and load-more stays disabled, which is the opposite of UpgradeUserActivity, where load-more is on. That means I cannot blindly copy from there. The last-time flag stays true. The Context cast on the height call stays as it is. The success callback reaches finishRefresh(true) before it checks for a null body, and onFailure passes false. I am not reordering any of that here; this is a renaming job, and changing it would alter the visible behaviour. This screen also sets no footer, so no footer or SpinnerStyle imports belong here.

I also need to check the rest of the file for any remaining references to the d.o.a or d.p.a packages, for example elsewhere in loadData or in the adapter wiring. Once the four old imports are gone, the file has to compile cleanly with the new ones: QMUIStatusBarHelper, ClassicsHeader, RefreshLayout and OnRefreshListener. The classics header module and the QMUI util classes are probably already on the classpath, since the other activities import them, but that is worth confirming in the build file.

For verification, a test or a manual check should confirm the following. The title bar's top padding equals the status bar height. Pulling down triggers loadData and shows the classic header with a last-updated time. The load-more gesture is unavailable. The spinner stops both when the request succeeds and when it fails.